The custom ringtone screens, and a few other places such as the watermark switch read, build their reactive chains with operator calls named `p2`, `M3`, `t2` and `l`. Those names don't say what they do, so the flow is hard to read, review and change safely. I'd like these chains to use the ordinary, self-describing RxJava operator names, with the behaviour staying exactly as it is today.

Judging by the lambdas, the chains in CustomRingManageFragment use `p2 { !it.isLoading }` as a predicate that drops loading-state responses. In the reimport check, `M3` turns the remaining response into a Boolean, `(it.data?.size ?: 0) < MAX_RINGTONE_COUNT`. In the sync fragment, `t2` sits on `Flowable.interval` and probably returns a publisher for each tick. In the watermark code, `l()` pulls one value out synchronously. So these map cleanly onto `filter`, `map`, `flatMap` and `blockingFirst`. I'll use those names everywhere instead of keeping or adding aliases with the unclear names, because an alias would keep the readability problem and add another layer. I still need to check whether `p2` and the others are defined as extensions somewhere, and whether other callers depend on them. I also need to update the further files that use them.

The main risk is a subtle change in meaning. `blockingFirst` must take the first non-loading response, not the last one or a single one. `flatMap` must keep the per-tick polling every tenth second. The filter must still come before `observeOn` in `startSyncDevice`. A test should check three things. Loading emissions never reach the subscriber. The reimport flag is true only below `MAX_RINGTONE_COUNT`, with null data counted as zero. The watermark read returns the first completed response.